Some GameAssets fields have been renamed, but the menu builder in MenuData still uses the old names, so the build fails. The new-game level menu and the prebuilt menu (type 13) need to keep working under the new names. Players must still be able to pick any level up to the best one they have reached.

In case 12, MenuData sizes the `levels` array from `GameAssets.levelCount` and loops up to the same value to build each level's text. In case 13 it copies `GameAssets.quitMenu` into `menu`. GameAssets is switching to new field names, and its other callers (GameplayScreen, LoadState, SaveData) are moving to them too. This file therefore has to point at the replacements. The best-level count is now `initialDelay`, which is an unclear name for what it holds, and the prebuilt menu is now `rootScreen`. I could add aliases back into GameAssets so this file stays untouched, but then two names would refer to the same state. Updating both uses here is cleaner. The array size and the loop bound must change together, or the loop could run past the array.

A test should force the count to a small value, such as 3. It should then open the new-game menu and check several things. The first row is "PLAY" and the level row starts at "LEVEL        <1>". Pressing LEFT from 1 wraps to the highest reachable level, and pressing RIGHT from there wraps back to 1. Finally, starting the game launches the chosen round. The test must restore the original value afterward, because other tests share that state.